The names in the main screen's sound grids and colour controls no longer say what they mean. The sleep and wake-up grids are built and handled by methods called "sound grid" and "second sound grid", which hides which grid is which. Each grid item keeps its raw audio resource in a field called an icon, right next to a real thumbnail field. The helper that turns a 0–255 value into a percent is named for alpha but is applied to red, green and blue too. I want these renamed to match what they hold and do, with no change in behaviour.

Right now MainActivity builds two grids. The first, thinkSleepGrid, is filled from ThinkPicData.picTitles, picRawIds and picThumbIds by initSoundGrid. Clicks on it go to onSoundItemClick, which plays the sound with the last argument set to false. The second, wakeUpGrid, takes exactly five entries from musicTitles, musicRawIds and wakeUpThumbIds in initSecondSoundGrid, and its clicks go to onSecondSoundItemClick, which passes true. Both grids are audio grids, so "sound" tells the two apart by nothing. "Second" only says which was written later. The view fields and adapters already use the names thinkSleep and wakeUp, so the methods should follow them: initThinkSleepGrid, initWakeUpGrid, onThinkSleepItemClick and onWakeUpItemClick.

The field is the worse problem. ThinkItem has label, iconRes and thumbRes. The loops store the raw sound id in iconRes and the picture in thumbRes. The click handlers then pass item.iconRes to MusicPlayer.getInstance().play. Anyone reading "iconRes" next to "thumbRes" would guess it is a drawable, and might pass it to an image view or swap the two. I'm renaming it to soundRes in ThinkItem and at its four uses here: the two assignments and the two play calls. Anything else in the project that touches iconRes, probably the adapter that binds the grid cells, still needs a look. A missed reference would at least fail to compile rather than break quietly.

applyAlphaToPercent(int alphaValue) returns (alphaValue * 100) / 255, and it is called on red, blue, green and alpha in two places: the setup that restores the saved seek bar values and the seek bar change handler. Nothing about it is specific to alpha, and the doc comment above it already calls it converting a 0–255 channel to a percent. So channelToPercent(int value) fits, with the same integer arithmetic. The rounding down the comment describes (192 gives 75, 255 gives 100) stays as it is.

I considered smaller fixes: adding comments to the old names, or making only the field rename. A comment does not follow the name to its call sites, and "iconRes" at a play() call would still mislead. I also thought about merging the two click handlers into one that takes a flag, since they differ only in the adapter and the boolean passed to play. That would change how the code is structured, not just what it is called, so I'm leaving it out. A pure rename is easy to review.

Every method here is private, so callers outside this class cannot break. The doc comments stay true: the three arrays are still read at the same index, the wake-up grid still takes exactly five entries, and the note about false versus true for the play argument still holds. The five-entry loop and the picTitles.length bound stay as they are. ThinkItem.soundRes is public, though, so the project-wide search for iconRes is the one step that matters.

Since nothing is meant to change in behaviour, a test should confirm that. Tapping a sleep item should still play its picRawIds entry with false, and a wake-up item its musicRawIds entry with true. Only one item should be marked playing at a time after clearPlayingState. The percent labels should still read 75 % at 192 and 100 % at 255 for every channel. A unit check of the percent helper at 0, 192 and 255 would also pin down the rounding.